In the maintenance dialog test, the action button gets a visibility check and then a raw performClick. A click on a hidden or disabled button still goes through, so the test could pass when the user can't actually tap. The test should only succeed if the button is really tappable. Separately, it should check that the maintenance label is shown.

Right now MaintenanceTest opens MaintenanceDialogActivity and checks the label and subtitle text. It then calls assertShown on actionButton followed by actionButton.performClick and expects the activity to be finishing. performClick fires the listener whatever the view's state is. The assertShown before it is the only thing tying the click to what a user sees, and that pairing is easy to drop or get wrong. The other tests are moving to a shared tap helper in ShownControls, so I'll use it here. I expect it checks that the control is usable before clicking, but I still need to confirm exactly what it checks.

Once tap covers the button, the separate assertShown on it is redundant. I'd rather use assertShown on labelText, so the test also proves the "Under maintenance" text is visible and not just set. The assertShown import stays, and the tap import is new. The test should still require isFinishing after the tap, and the finally block that clears the server's maintenance state stays unchanged.